The task that writes text to a user-chosen Uri (used by MarketingActivity) is hard to read and maintain. Its base class, interface, continuation type, unit value, result check, charset and close helper are all referenced through short names whose meaning is unclear. It should use the standard Kotlin coroutine and runtime types, so its role as a two-argument suspend lambda is plain to anyone reading it. Its behaviour must stay the same: write the UTF-8 bytes, always close the stream, and report a missing stream as an error. Sibling coroutine tasks need the same treatment.

Right now SaveTextToUriTask extends t1.g_2, implements A1.p_2, and takes an r1.d_2 continuation. Its three overrides are e, j and m. e casts its arguments, builds a fresh copy through j, runs m with m1.h_2.a, and returns that value. m calls b2.d_2.b0 on its input. It then opens an output stream from the activity's content resolver, encodes content with J1.a_2.a, checks the bytes with B1.j_2.d, writes them, and closes the stream through t.c_2.d. Any throwable goes to sneakyThrow. The logic is fine. The trouble is that nobody can tell from those names that this is a suspend lambda taking a CoroutineScope, or that e, j and m are the invoke, create and invokeSuspend steps of the coroutine machinery.

I plan to name things for what they are. The class will extend SuspendLambda and implement Function2. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. The three methods become invoke, create and invokeSuspend, with the first argument cast to CoroutineScope. The result check becomes ResultKt.throwOnFailure, the charset Charsets.UTF_8, the null check Intrinsics.checkNotNullExpressionValue, and the close helper CloseableKt.closeFinally. The call signatures line up, except that the null check takes its two arguments in the opposite order, so I expect each of these mappings to be a one-for-one swap. I still need to confirm that J1.a_2.a really is UTF-8, because a different charset would change the bytes written. I am not wrapping these types in local helpers of my own, since that would just swap one set of unclear names for another.

Control flow has to stay exactly as it is. invoke still discards invokeSuspend's return value and returns unit. create still builds a new instance carrying the activity, uri and content. The null-stream branch still throws, as its comment says. When the write fails, closeFinally is still called with the throwable before the error propagates. On success, the stream is closed with null. The outer catch still routes everything through sneakyThrow, so failures surface the same way.

The same renaming applies to the sibling coroutine classes: SchemaMigration, ReplyListUpdater, MapUpdateContinuation and UsageStatsCoroutine. SchemaMigration needs extra care. It catches errors and builds a failure value with ResultKt.createFailure. It should return that value directly rather than wrapping it in another object. Whatever consumes its result probably needs a look to make sure it still reads the failure correctly. Callers that construct these tasks with the old continuation type will also need updating.

A test should write a known string to a Uri, including non-ASCII characters, and check that the stored bytes equal its UTF-8 encoding. It should also check that the stream is closed both on success and when the write throws. It should pin down that a provider returning no stream produces an exception instead of a silent skip, and that invoke returns Unit.INSTANCE.